The menu setup code reuses a local variable named facePhysicsConnector for the connectors that tie the name, play and level menu items to their static circle bodies. Nothing in the menu is a face. The items are balls, so the name misleads anyone reading or extending the menu physics. I want this local to have a name that matches what the menu actually shows, with no change in behaviour. The menu should still lay out, register its physics and respond exactly as before. This is part of a wider naming cleanup, alongside tidying parameter names elsewhere in the game.

Right now the menu builds three AnimatedSpriteMenuItem-style entries, starting with nameMenuItem, then playMenuItem and levelMenuItem. Each one gets a static circle body from PhysicsFactory.createCircleBody with wallFixtureDef and has setUpdatePhysics(false) called on it. A PhysicsConnector then links the sprite to its body with the flags true, true, false, false and is registered on mPhysicsWorld. That one connector local is declared once for the first item and reassigned for each later item, and it is named facePhysicsConnector. The name is unclear for a ball game and seems to have no meaning here. That is the whole problem: it is a readability issue, not a bug.

I plan to rename the local to ballPhysicsConnector in all three places: the declaration, the two reassignments, and each registerPhysicsConnector call. I considered giving each item its own connector variable, such as one per menu item. That would add three declarations without changing anything, though, and the code already reuses circleBody the same way, so keeping a single reassigned local fits the existing pattern. The constructor arguments, the body types, the fixture definition and the setUpdatePhysics calls all stay exactly as they are. The comment explaining that the connector positions the sprite from its body still applies as written.

The only edge case is missing one occurrence. A leftover facePhysicsConnector would fail to compile, because the declaration is going away, so the compiler will catch a partial rename. Anything else in the class that reads this name would need a look, but it is a method local, so nothing outside the method can refer to it. In the same cleanup, Ball.prepareShoot's parameter goes from mArrow to arrow, since an m prefix suggests a field. No test is really needed for this. At most, a menu smoke check should confirm that all three items still register connectors and render at their positions.